The purchase flow tests press buttons by calling each view's click handler directly. That fires the handler even when a real user could not press the button because it is hidden, disabled or not on screen, so a broken checkout can still pass. Clicks in these tests should only succeed when the button is actually pressable, in this order-for-cash test and in the other screen tests.

Right now the order-for-cash test drives the flow by calling performClick() on buttonSendMessage, then on wx and payBtn found through the window's decor view, and then waits for NewPayInterfaceActivity to start. performClick() just runs the listener. It does not care whether the view is visible, enabled or attached, so the test only checks that the listener works, not that the payment popup actually showed those buttons.

I'd rather not repeat visibility and enabled assertions before every click in every test. Instead I'll route all clicks through one shared helper, Backend.tap, on the Backend test class that some tests already use. It should probably refuse a null, hidden or disabled view with a clear failure, then click. The helper needs to work for views inside dialogs and popups, since wx and payBtn come from the decor view. The same swap has to happen in the other screen tests, each that does not already use Backend gaining the Backend import. The ShadowLooper idling and the assertions on the started activity and the sent order stay as they are, so the tests still cover the same outcomes.